The setters in IdCardInfo take a parameter called `_v`, which says nothing about what is being set. This makes the class harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it assigns. Behaviour must not change.

IdCardInfo has four setters: setCardNo, setGender, setBirthday and setBirthplace. Each takes a final String named `_v` and assigns it to the matching field. The code works, but the name carries no meaning. Anyone reading a call site or a generated signature has to open the body to see which field it writes. The same kind of clean-up is going on in other classes, for example SdkClient parameters renamed to match the keys they feed.

I'll rename each parameter to the field name, so cardNo, gender, birthday and birthplace. Since the parameter then shadows the field, the explicit `this.` qualifier matters, and each body already uses it. I'm keeping the final modifiers, the method signatures and the existing brace layout so only the names change. Callers pass arguments by position, so nothing else needs updating. A simple test should set each field and read it back through its getter, to check that no assignment turned into a self-assignment.